Response codes are hard-coded as bare numbers across many fragments. Success is checked as 1000, and the network error that switches views to a timeout or offline layout is checked as -10020. These magic numbers are hard to read, easy to mistype, and scattered. Every check should refer to one shared, named definition so the meaning is clear and each value lives in one place.

In this fragment, the onError callback of the category content request compares code against the literal -10020. Only that code calls showTimeoutLayout(true), and any other error leaves the views as they are. Other fragments do the same thing with 1000 for success after deletes and updates, and with -10020 for the offline placeholder. I plan a RespCode class in the network package with CODE_NETWORK_ERROR and CODE_SUCCESS constants. Each call site imports it and compares against the constant. This is better than a helper method per fragment or a per-screen enum, because the existing call sites all do the same plain int equality check, and a constant keeps that unchanged.

The constant values must stay exactly -10020 and 1000, so behaviour does not change. I need to check that NetSubscriber's error codes and BaseEntity.getRespCode() really produce these numbers. I also need to search the project for any remaining literals, including in fragments not yet touched. The comment above the check still cites -10020, which is still accurate. A test should confirm that a -10020 error still shows the timeout layout and that other codes leave it hidden.